On the study plan detail screen, the "is VKR" flag passed in the fragment arguments is ignored, so thesis (ВКР) control events stay blocked as not allowed even when the discipline is a VKR. The screen should honour that flag. It should also handle materials results and student check results that may be missing.

Right now `StudyPlanDetailViewModel` reads `learningMode` and other values from `fragmentArgs` in its load routine, but it never reads "isVKR". So `isVKR` stays null. The practicum button listener only lets a control event through when `event.allowed === 1` or `true == frag.vm.isVKR`, so VKR events fall into the not-allowed branch. The fix is to set `isVKR = it.getBoolean("isVKR")` next to `learningMode`. One edge case: when the key is missing, `getBoolean` returns false instead of null. That is harmless, because the listener checks `true ==`. The sender of the bundle probably needs to put this key in, and I still need to check that.

I am also making `materials` a `Pair<StudyMaterialsModel?, ErrorStatus?>` and `resultIsOk4Student` nullable. This matches what the code really emits, where one side of the pair is absent. The listener's `materialsData` type must match too. A test should check that a bundle with isVKR=true lets a control event through even when allowed is not 1.